The home screen's "more" and entry click handlers decide where to go using bare integers. Course types 7 and 20 pick the face-course and book routes, 1 is the course tab index passed to switchFragment, and 0 to 4 are the shortcut entries. Nothing in this code says what these numbers mean. They also have to match values used in other places, such as the adapter that sends them and other screens that switch to the course tab. I want these handlers to name what each value stands for. Routing behaviour must stay exactly as it is.

Right now onMoreClick checks courseType against -1, 7 and 20, opening the news list, the face-course page or the books page. Any other value goes into a Bundle under CourseMainFragment.EXTRA_COURSE_TYPE and calls MainActivity.switchFragment(1, bundle). onEntryClick switches on entryType 0 to 4. Cases 0 and 1 set page to the library or books route and break, so they reach the navigation at the end. Cases 2 and 3 put a classify (57 or -1) into a bundle, switch to fragment 1 and return. Case 4 handles the question entry and checks for user info first. The numbers only make sense if you already know the course-type codes, the tab order in MainActivity and the order of entries in MainAdapter.

The cause is that these values are defined by other code but written here as literals. The adapter emits 20, 0 and 7 from showTipView. MyLearnFragment also switches to tab 1 and checks course types 1, 8 and 5. CourseFaceFragment sends course_type 7. I'm naming these values across those files at the same time. Here I use CommonConstant.COURSE_TYPE_FACE and COURSE_TYPE_BOOK for the course types and MainActivity.POSITION_COURSE for the tab. For the entries I use ENTRY_LIBRARY, ENTRY_BOOKS, ENTRY_TEACHER, ENTRY_COMMUNITY and ENTRY_QUESTION, placed on MainAdapter.OnEntryClickListener. Each constant sits with the code that owns the meaning. Course codes are shared across modules, so they go in module_common's CommonConstant. The tab index belongs to MainActivity. The entry order belongs to the adapter's listener contract. A local constant block in this fragment would be simpler, but then the emitters and receivers could drift apart again.

The -1 sentinel for news stays a literal. The adapter still initialises moreType to -1 and uses that as the news or default value, so I'm keeping the two sides consistent rather than inventing a name on only one of them. The classify values 57 and -1 also stay as they are. They are category ids with no shared meaning that I can name with confidence. Entry constants used as switch cases must be compile-time constants, that is static final ints initialised with constant expressions, or the switch won't compile. The same goes for the CommonConstant values used in other switches, such as the password page types.

The supporting changes are to add COURSE_TYPE_FACE, COURSE_TYPE_BOOK, COURSE_TYPE_ALL and the others to CommonConstant, add POSITION_COURSE to MainActivity, and add the ENTRY_* constants to OnEntryClickListener. Every constant must equal the literal it replaces: 7, 20, 0, tab 1, and entries 0 to 4. Otherwise routing changes without any visible error. I also update the comments in this file so they describe roles instead of raw numbers.

Tests should pin down the values so routing stays the same. COURSE_TYPE_FACE should be 7, COURSE_TYPE_BOOK 20 and POSITION_COURSE 1, and the ENTRY_* constants should be 0 through 4 in order. A behavioural check should confirm that a more click with the book type still opens the books route. An unknown course type should still reach switchFragment on the course tab with EXTRA_COURSE_TYPE set.